When a scanned code's text is passed back into the app's page, it is probably being read as markup and script source instead of plain text: tags take effect and percent sequences get decoded. The page should receive exactly the characters the scanner read.

The scanner hands back its text in the "result" extra when MainActivity.webView gets request code 9009 with RESULT_OK. The app then builds a script that assigns it as `var result = ('...');`. I think the value is currently spliced into that string as it is. That causes two problems. The page later treats the value as HTML, so `<b>` would render as a tag. And because the script probably reaches the page as a javascript: URL, a sequence like `%41` is decoded to `A` before the code runs. So the page never sees what was scanned.

The fix is to escape the value before it is embedded. Angle brackets become `&lt;` and `&gt;` so the page shows them as text. `%` becomes `%25` so the URL decoding gives back the literal `%41`. I will also check how quotes and backslashes are handled inside the single-quoted literal, since they affect the same string. The test should feed `<b>%41</b>` through onActivityResult and require that the last evaluated script contains `var result = ('&lt;b&gt;%2541&lt;/b&gt;');` exactly, which covers both escapes in one case.